In a session on the bundled SQLite sample database, the object browser's cards should work like folders. Tapping the "Tables" card should expand it and list the table names, such as "Album". Collapsed, those names should stay hidden. Today this browsing does not seem to behave as intended, and no test covers it; only running a statement is checked. I want tapping an object list card to reliably show its names, with a test that pins this down. The test must not change the error messages later tests get from other database drivers.

Today the browser screen content, in both its two-argument and three-argument forms, ends up calling ExplorerBody directly, with the two-argument form passing a null scope to the three-argument one. The card's expand/collapse animation is driven by node.expanded, but the call is made without the receiver scope it is composed in. My guess is that this is why tapping a card does not reliably show its item list. I plan to route ExplorerScreenContent through the program's browser content lambda, variant 0, which takes the same view model, state and four item callbacks. The three-argument form will delegate to the two-argument one, so there is a single path. DatabaseItemCard will pass its receiver along to the visibility animation. Wiring ExplorerBody in a second time would leave two diverging bodies, so I am not doing that.

On the test side, QueryTest already opens the sample by preparing it through SampleDatabaseHandler, clicking "Sample database" and launching the started SessionsActivity. I will pull that into a helper so a second test can reuse it. The new test waits until "(11)" appears, which means the sample's tables are loaded. It then asserts that "Album" does not exist, clicks the "Tables" card, and asserts that "Album" exists. Checking both states shows that the tap is what reveals the names, not an always-expanded list.

One edge case: opening the sample registers SQLDroid, which accepts every URL. DriverManager then reports the first driver's failure, so later tests for PostgreSQL, MySQL or jTDS could see SQLDroid's messages instead of their own. After each test I will load those three driver classes, then deregister and re-register SQLDroidDriver so it moves behind them. This is probably safe to run even when SQLDroid was never registered, since the filter then matches nothing.